The composable lambdas that re-invoke render functions encode their changed-flags through the project's own `ComponentTokens.interleaveBits`, not the Compose runtime's standard helper. This lambda should produce flags exactly as the runtime expects, consistent with the other restartable wrappers, so recomposition behaves correctly.

In case 0, `EffectLambda` casts the composer, ignores the incoming changed integer, and calls `LocalDensityKey.render` with `ComponentTokens.interleaveBits(1)` as the flags argument. The literal 1 forces the restart bit. The name `interleaveBits` is unclear. More to the point, it is a local helper doing what the Compose runtime already offers as `RecomposeScopeImplKt.updateChangedFlags`. If it ever drifts from the runtime's bit layout, render receives stability bits it misreads. I want the wrapper to rely on the runtime function directly. That keeps the encoding owned by Compose, not by us.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and pass `updateChangedFlags(1)` instead. The argument stays the same, and so do the other case branches. The same substitution is needed in every other wrapper that calls `interleaveBits`. After that I still need to check whether `ComponentTokens.interleaveBits` has any callers left, or whether it can go. A test should pin down that rendering through case 0 restarts with the flag value the runtime computes for 1.